The cargo shipment DTOs don't match the backend's JSON. The API sends snake_case keys like interval_status, seq_num and action_problem, but PointActionResponse expects camelCase. Those fields come out null even when the server sends them. Point action status, timing and problem details must deserialize correctly.

Today PointActionResponse is a plain @Serializable data class, so kotlinx.serialization uses each Kotlin property name as the JSON key. The server sends interval_status, seq_num, created_at, updated_at, current_step and action_problem. None of those match the camelCase properties. Every one is nullable with a null default, so nothing throws. The data just quietly vanishes. The single-word fields id, action, status and interval already match and can stay as they are.

I'm mapping each field with @SerialName rather than switching the Json instance to a global snake_case naming strategy. The sibling DTOs need names that no strategy would produce, such as "Package", "cargo_content_id" and "wb_gi_sticker". A global rule would also change other DTOs that may not want it. Explicit annotations keep each mapping local. The nested IntervalResponse and PointActionProblemResponse need the same treatment, or the nesting still gives nulls. A test should decode a sample snake_case payload and check that every field is filled in, including the nested objects.